The network callbacks write every raw server response and failure reason to logcat under a "dev" debug tag. These are leftover development traces that clutter the log and expose response bodies. They should stop logging, while the existing toast and parsing behaviour stays exactly as it is.

In PoliticsContentCallback, onSuccess logs the whole responseObj with Log.d under "dev" before its empty check. onFailure logs reasonObj before it toasts the reason, or "网络连接失败" when PoliticsFragment.hasNetConnection says there is no connection. The logging does nothing for the user. It only duplicates the payload into logcat. The same pattern appears in the sibling callbacks (banner, channel, report, duty, revelation, submit), so I am clearing them together. After that, android.util.Log is unused in each file and its import can go.

I am deleting the calls rather than gating them behind a debug flag or moving them to a shared logger. No flag is used in these classes, and nothing reads these traces. Control flow has to stay identical: the empty-response return and the toast choice must not change. In a case like BannerCallback, the log was the only statement in onFailure, so a short comment saying the failure is deliberately ignored keeps the empty body from looking like an oversight. A test should check that onFailure still toasts reasonObj when connected and the fallback text when not, and that empty responses still return early.